Some names in TwitterActivity2 say the wrong thing. The field that holds the address the image is fetched from is called imageId, but it stores a full address, not an identifier. In both background tasks the request variable is called httpget, but the request is actually a POST. Anyone reading the download and retry code can easily be misled about what is sent and what is kept. Please rename these so the names match what they hold. No behaviour should change.

DownloadImageTask takes its first argument and keeps only the text before the first '|' with a StringTokenizer. It assigns that text to the field imageId inside the HttpPost constructor call and posts to it. A status other than 200 returns null, and so does an exception. onPostExecute then schedules a retry one second later through a main-looper Handler. The retry only runs if the activity is not destroyed and not finishing, and it re-executes the task with imageId. The other task posts params[1] as a StringEntity to params[0]. It hands the body of a 200 response to DownloadImageTask as the image address. So the field always holds a URL, and both local request objects are HttpPost instances even though they are named httpget.

This is a pure rename. I change the field to imageUrl in every place it is used: the declaration, the null assignment in the constructor, the assignment inside the tokenizer expression, and the retry call. I also change both locals to httpPost. I keep the inline assignment inside the HttpPost constructor instead of splitting it out, so the diff stays a rename and nothing about evaluation order shifts. The comment that names the field also has to say imageUrl now, or it will point at a name that no longer exists. imageId is private, so no code outside this class can depend on the name. I still want a project-wide search to confirm that nothing else mentions it, such as reflection or saved state.

Behaviour should be identical, so a test should pin down what already happens. Given an argument like "a|b", the request goes to "a", and a failed download retries with that same stored address. The second task should post its body and pass a 200 response body on to the download. Compiling cleanly after the rename is the main check that nothing was missed.